The home screen outlives itself. Each time the trip state resets it starts another 10-second poll while the old one keeps running. When the screen is destroyed, for example on sign-out, the poll, the location updates and any server call still in flight all carry on and can answer into a dead screen. Separately, a driver who denies location with "never ask again" gets caught in an endless permission-request loop. All of this should stop cleanly.

Right now initTimersToBlockActions builds a fresh Timer and TripScreenTimerTask on every call and overwrites the field. A Timer cannot be rescheduled once cancelled, so making a new one is unavoidable. The trouble is that the old one is never cancelled, and the repeated calls stack polls on top of each other. The fix is to cancel whatever timer the field holds before replacing it. A null check covers the first call. HomeActivity also has no onDestroy, so nothing tears down the timer, the LocationManager updates registered with this activity as the listener, or the presenter's pending calls.

I'll add an onDestroy that cancels the timer, removes location updates if mLocationManager exists, and calls mTripPresenter.onDestroy(). The timer should have been created during setup, so I'm not null-guarding it there. The presenter's onDestroy probably relies on the ApiHelper keeping each subscription in its composite so it can dispose them. Splash and Login need the same hook for their presenters.

For permissions, the denial branch currently calls checkLocationPermission unconditionally. After "never ask again" the system refuses immediately, so that call loops forever. I'll only ask again when shouldShowRequestPermissionRationale for fine location is true.

A test should check three things. A reset through onCurrentTripResult cancels the previous timer. Destroying the screen stops the poll and the location listener and keeps late answers away. A permanent denial produces no further request.